The badge list holder and its adapter are still typed against the old `bindings.ProfileBadgesRvItemBinding` for the badge row. That class is being retired in favour of the shared binding in `app.databinding2`. Profile badges should keep rendering the same way, with the same compact sizing, colors and icons, once the old binding class is gone.

`BadgeViewHolder` keeps a reference to its `BadgesAdapter`, so binding can read `compact`. It also keeps a typed binding whose root `e` becomes the item view. Right now that type is `ProfileBadgesRvItemBinding`. The adapter reads `badgeName`, `badgeIcon` and `container` from it, and casts the result of inflating `R.layout.profile_badges_rv_item` to it. Because the binding type is moving to `app.databinding2.BookItemBaseBinding`, the holder's field and constructor parameter have to change to that type. Otherwise the holder and the adapter will disagree about the binding type and the code won't compile.

I'm changing the type only. The constructor still passes the binding's `e` to `super` and still stores the adapter, so the holder behaves the same. In the adapter, the fields map to `textView`, `imageView` and `constraintLayout`. The view type constant becomes `NO_FIELDS`, and `EventLogger` now comes from `app.analytics`. I should still check that the layout really produces `BookItemBaseBinding` with those ids. A test should confirm that inflating a holder and binding a badge sets the text, the colors and the compact 9f text size.